The YoutubeVideoAdapter calls library APIs through unclear short names: a databinding helper f_2.a and a Glide option Z(true). The file needs to use the libraries' real public APIs, so that it compiles against them and others can read it.

Right now the adapter imports androidx.databinding.f_2 and binds each row in VideoViewHolder with f_2.a(itemView), then casts the result to YoutubeVideoListItemBinding. When it loads the favorite thumbnail with Glide, it passes new RequestOptions().Z(true). I can't tell what these names mean from the call sites alone. The cast and the context suggest DataBindingUtil.bind for the first one. For the Glide chain, the boolean flag on RequestOptions is probably skipMemoryCache. The related adapters use the same patterns, and I'm mapping them to those same names, so I'll use bind and skipMemoryCache here too. I won't add any wrapper or helper, because the goal is plain library calls.

The behaviour should stay the same. The binding is still cast to YoutubeVideoListItemBinding, its rootLayout still gets itemWidth and itemHeight, and the thumbnail still goes into favoriteView without the memory cache. The import has to change together with the call. I should also check other files for any leftover uses of f_2. For testing, a bound row should give a binding that isn't null, has the expected size, and gets a fresh thumbnail on every load.